The live cricket screen's tests leave gaps. The test that stops the activity checks only that the ball-by-ball model stays the same object after the pause. It does not check that no new requests reach the feed server while the screen is stopped. The team stats screen, opened from the live screen, is never rendered in a test, so nobody checks that its bowlers table or a bowler's photo opening that player's profile works. One null check on the share URL is also written awkwardly. These paths should be covered so regressions get caught.

In CricketLiveActivityTest, the stop test pauses and stops the controller, waits for the load, sleeps past the refresh interval, idles the main looper, and asserts that getBBBModel() still returns the same instance. That shows the model was not replaced. It does not show that the refresh timer stopped. A fetch could still fire and just not swap the model. The fake server's Store keeps a per-feed request count, so I'll record Store.requests("FetchBBB") before the sleep and assert it is unchanged afterwards. Taking the count after waitFor(loaded(a)) matters. It keeps the in-flight initial load out of the comparison, so only refreshes made while stopped would change it.

In the navigation test, the stats intent is already checked: it targets CricketTeamStatsActivity with bat=true and homeTeam=false, which means the away side is bowling. I'll build that activity from the same intent with Robolectric and set it up. The bowling table should have one header row plus one row per entry in the live model's mBowlerList, so I compare against that size rather than a fixed number. Clicking the image in the first data row should start an activity whose playerId extra is "p201". That id probably comes from the fake feed fixture and should be confirmed there. Reusing the real intent keeps the test tied to what the live screen actually sends.

Finally, assertNotSame(null, …) is an odd way to write a null check. I'll use assertNotNull, which reads correctly. That leaves the assertNotSame import unused, so it goes. The deeper scorecard and profile screens are covered separately in a new CricketMatchDetailsTest, so this file only needs the links out of the live screen.